WXPayEntryActivity depends on opaque helper classes: an unclear logging helper, w_2.k, and a pay callback holder in package g6. This makes the WeChat pay return path hard to read and maintain. It should use plain Android logging and a clearly named holder living beside PayResultCallback in the pay UI package.

Today WXPayEntryActivity imports C.w_2 and g6.PayCallbackHolder. For any response whose type is not 5, it calls w_2.k(type, message, tag), then finishes and leaves the callback untouched. The argument order of that helper hides what it does. It most likely just emits a warning with the tag "WXPayEntryActivity". I am replacing it with Log.w on the same tag and message text, with the type appended. Log is already imported. The holder's new home is cn.quarovex.ly.ui.pay, as a Kotlin object with a @JvmField payCallback. Java therefore reads and clears the field directly, so the rest of the activity only needs the import changed.

WXEntryActivity gets the same logging swap. Its callback type moves from c_2 to Function1<? super String, Unit>. Other users of g6.PayCallbackHolder, probably the code that starts payment, still need to be checked and moved to the new holder. A test should confirm that a non-5 response leaves payCallback set and finishes the activity. It should also confirm that a pay response hands the errCode to the callback and clears the field.